BizWebViewFragment still calls the older utility APIs: a separate UI-thread executor for delayed posts, and the short LogUtil.d logger. The rest of the codebase is moving to one thread helper and to descriptive LogUtil method names. Move this Java fragment onto the same utilities so it builds and behaves like its neighbours, with no change in what it does.

In this Java fragment, the pull-to-refresh path sets reloadOnRefresh and schedules a delayed pullRefreshLayout.finishRefresh() through UiThreadExecutor.postDelayed. onDownloadStart logs the mime type with LogUtil.d. Related files are moving to com.miretor.stl.util.thread.ThreadUtils and to LogUtil.debug and LogUtil.error. The Kotlin BizWebViewFragment already imports ThreadUtils and now calls LogUtil.debug. Another file moves its ThreadUtils import into the thread package. So this fragment should use the same names.

I'll swap the import to ThreadUtils and call ThreadUtils.postDelayed with the same Runnable. I keep the delay argument and the anonymous class as they are, so finishRefresh still runs later. I also rename the download log call to LogUtil.debug with the same message. The risk is that ThreadUtils.postDelayed might not post to the main thread the way UiThreadExecutor did. Since finishRefresh touches views, that needs a check in ThreadUtils before I trust it. A quick check covers two things: refreshing before the page has loaded still ends the refresh animation after the delay, and the download log still appears in debug builds.